The contact-fax screen's travel dates still go through the old `DateFormatter` helper, while date formatting is being consolidated under `DateTimeUtils`. The view model should use the shared utility so the project builds consistently and all screens format dates through one place.

In `ContactFaxViewModel`, `getTravelDates` takes the segment's start and end date-times, falling back to an empty string when the segment or value is missing. It formats each with the pattern "EEE MMM d" and a time zone, then returns a `DateRange`. The only problem is that it calls `DateFormatter.formatDateTime`. Other code is moving to `DateTimeUtils`, so I switch both calls to `DateTimeUtils.formatDateTime` and keep the same arguments and pattern. I am not writing a local wrapper or keeping both helpers alive, because that would defeat the consolidation.

The call signature looks the same, but I still need to check that `DateTimeUtils.formatDateTime` treats an empty string and a null time zone the way the old helper did. Both can happen here. The end date also takes its zone from `startLocation`; that deserves a separate look. A test should pin the formatted output for a known start and end in a given zone, and the result when the segment is absent.